The tab mediator's attach method is named `a()`, so every caller reads as an unclear single-letter call, and nobody can tell it builds tabs from the pager's adapter and links them. Give it a descriptive name so call sites say what they do.

VTabLayoutMediator wraps an inner mediator, and its public `a()` just forwards to `mMediator.attach()`. In BaseHomeMainFragment it is called twice: once chained onto a freshly built mediator for the search tab layout, before the post that selects the search tab, and once on `tabMediator` in initViewPager, right before the tab mode is set. The single-letter name hides the fact that this is the step that builds the tabs, so the ordering around it is hard to reason about. I'll rename it to `attach()`, matching the wrapped call. A deprecated `a()` alias isn't worth keeping, because every caller is inside the project.

Each caller has to change with it: this fragment, RecordFragment, RecordPlayDetailFragment and VTabLayoutTest. RecordFragment's comment still mentions a() and b(), so it needs a look and probably an update. Behaviour should stay the same. The test should keep checking that after attach the tab count matches the adapter (three) and that tab titles come from the configure callback.